When I search or pick a tag on the find watches screen after scrolling through earlier results, further pages load from the wrong offset or stop loading entirely. Each new result set should page from its own start, with no gaps, repeats or early stop.

When the first page of a query comes back, WatchFaceResultsCallback clears activity.watches and refills it from the list. It leaves the paging state on the activity as it was: skip, maxLoadedPosition and canLoadMore. So after a new search or tag pick, onScrolled keeps paging with the old query's offset and high-water mark. If an earlier query had run out, canLoadMore stays false and nothing more loads. The search path on the activity now resets these fields before querying, but this callback also needs to reset them when it repopulates the list.

I set skip to list.size() rather than a fixed 30, so the next page starts right after the items that actually arrived, even when fewer than the limit came back. I reset maxLoadedPosition to 0 and canLoadMore to true, and do this only in the success branch. A short first page still sets canLoadMore to true. I need to check that the paging fetch turns it off once an empty page comes back. A test should scroll one query past its first page, then pick a new tag. It should then check that the next fetch uses skip equal to the first page's size, and that paging resumes for the new query after an exhausted one.